At the POS, a cashier who has already applied a coupon may open the QR scanner again and leave it with Back, without scanning anything. When the POS comes back to the front it draws its bill again, and that redraw has to keep the bill as it was. The fee must still be counted only once, both on the screen and in the bill, including after her points are applied. Today this path is not covered, so a return from the scanner could quietly throw off the amounts a customer is charged.

The cashier test builds POSActivity with setup().get() and throws the controller away. So the activity can only ever be in the resumed state, and the test never sees what a real trip to another screen does to it. The scanner round trip it runs today delivers a successful result straight into a POS that never left the foreground. It checks "230,000 VND" and then goes on to points. The case I care about is different. The cashier opens the scanner, it covers the POS, she presses Back, and the POS runs its lifecycle again. It probably rebuilds the bill at that point, and the fee could then be added twice.

To reproduce this honestly I need to keep the ActivityController and drive the steps in Android's order. First pause and stop the POS, then bring up the QRCodeActivity. Then press Back through getOnBackPressedDispatcher so the scanner sets its own result, most likely a cancel with no data. Then restart the POS, deliver that result with receiveResult before resume, as the platform does, and idle the main looper. Faking a cancel by hand would skip what the scanner really returns on Back, so I build the real activity from the started intent.

The test should then carry on unchanged into "Apply" for 100 points. The existing checks that the fee is counted once on screen and in the bill become the assertions that catch a double count after the redraw. If they fail, the fix probably belongs in how POSActivity redraws on return or handles an empty or cancelled result, so that the redraw is idempotent. That code still needs a look.